The base drawable type that the image loader hands to its targets is named with a single letter, r. That makes callbacks like onResourceReady, and every place that stores or checks the drawable, hard to read and search. Give the type a descriptive name and have every target, caller, subclass and test use it.

Today the abstract drawable in com.squareup.picasso that the loader delivers, either a still bitmap q or an animated image, is called r. It extends Drawable and implements Animatable. The target base class t declares onResourceReady(r, p.h), and every subclass overrides that signature. Other code depends on the name as well. PullRefreshLayout keeps an r field. ImageViewMatcher does an instanceof r check. The glide-style target f casts to r and uses it in generic bounds. In this file, TextInputViewUtil's anonymous target takes an r, sets its bounds and wraps it in a RemoteImageSpan.

I'm renaming the class itself to PicassoDrawable rather than adding a subclass or alias alongside r. An alias would leave two names for the same type, and overrides of onResourceReady have to match the base signature exactly. So t, q, f and every override and import move together, or compilation breaks. This is a pure rename with no behavior change. The test's anonymous t override just has to compile against the new signature. Any remaining references to r in files I haven't touched still need a search.